The login and auth code depends on MainActivity's nested WebViewCleanupAction type. AuthProvider implementations therefore can't be written or reused without the activity. Login-state updates also go through a `set` call on AuthManager.loginState, which now holds LiveData. Login sessions should accept any plain cleanup callback and update login state correctly from whatever thread they run on.

AbstractLoginSession imports MainActivity.WebViewCleanupAction and uses it as the type of requestLogin's cleanupAction parameter. The AuthProvider interface is being reworked to take a nullable Kotlin function type, `(() -> Unit)?`, for that callback. The WebViewCleanupAction class itself already implements `() -> Unit`. So I retype the parameter, drop the MainActivity import, and the activity can still pass its cleanup object unchanged. CookieFlushCallback takes a Function0 too, so whatever requestLogin forwards to it should type-check. I want the function type rather than a new auth-specific interface, because it keeps the auth package free of UI types.

AuthManager.loginState is a MutableLiveData. The logout callback and the post-login-check path both called `.set(...)` on it. I switch both to `postValue`, because these paths may run off the main thread (cookie callbacks, network). `setValue` would throw on a background thread. The catch is that `postValue` is asynchronous, and several rapid posts can collapse into one. A test should check that observers eventually see true after a successful login check and false after logout. It should also check that requestLogin works when given a null cleanup action.